The simple line chart and the multi-line chart each carry their own private helper that turns a point's text into a number, falling back to 0 when the text is not a number. The two copies can drift apart over time. Both charts should read point values through one shared rule, so they always plot the same text at the same height.

TYRCTSimpleLineChart has a private parsePoint that calls Float.parseFloat and returns 0 on NumberFormatException. It uses it in two places: in the loop that builds the line and shadow paths, and when placing the highlighted circle at index. TYRCTMultiLineChart has a private static number(String) with the same try/catch. Rather than keep both, I will make number package-private in TYRCTMultiLineChart, add a short comment saying both charts read their points this way, delete parsePoint, and have both call sites use TYRCTMultiLineChart.number. This only works if the two classes share a package, which I still need to confirm. A separate utility class would also work, but for one small method, reusing the existing one is the lighter move.

Behaviour should not change. Non-numeric text still plots at 0, and the label drawn above the highlighted point is still the raw points[index] string. parsePoint let a null entry throw, since Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, so I'll check that number handles it the same way. A test should feed both charts numeric, non-numeric and empty point strings and check the y positions match.